When the range member picker opens with the level column shown and several members already selected, the "level" field's enabled state is applied to the whole column, not per row. So whichever row is processed last decides the state for every row. Each selected row should have "level" enabled only when its own scope is a level scope.

While the picker restores the selected members, it loops over rows. For each row it sets "scope" from RangeEnum.getRangeByVal(member.getScope()). When isShowLevel is true, it calls view.setEnable with the LEVEL or LEVEL_EXCLUDE check, but only passes the field key "level" and no row. So the call toggles the whole column, and the last member wins. A row using a plain member scope can end up with an editable level, or a level row can end up locked. The lock on "scope" just below already passes rowIndex to setEnable. The fix is to use that same row-scoped overload for "level", which keeps the two consistent and keeps the work inside the loop, with no second pass.

The test should open the picker with two selections, one with a level scope and one without. It should check that row 0's level is enabled and row 1's is disabled. It should also check that no column-wide "level disabled" appears.